AboutMeFragment imports its view-lookup helper and SegmentItem from packages that other screens no longer agree on, such as binding.ViewFinder and widget.SegmentItem. It should use the same view lookup and the same SegmentItem as the rest of the app, so the project resolves one shared set of classes.

AboutMeFragment's findRequiredView looks up a child by id through ViewFinder.findChildViewById and throws a NullPointerException naming the missing resource when nothing is found. It also pulls SegmentItem from widget. Other screens point at different packages for the same things: one uses views.ViewFinder, others use base.SegmentItem or app.core.SegmentItem. That scatter is the root problem. I am settling on androidx.viewbinding.ViewBindings for child lookup and app.player.SegmentItem everywhere, the same targets the sibling files are moving to.

ViewBindings.findChildViewById should return null when no view matches, the same way the old helper does here, so the null check and the exception message stay as they are. I won't add a local wrapper class, since the androidx one already covers this. Once every caller has moved, the old ViewFinder and SegmentItem locations probably need removing. A build should then show that nothing still imports them. A test can inflate a layout that lacks a required id and check that the "Missing required view with ID:" exception is still thrown.